The capsule draw sometimes gives the wrong prize. When characters are waiting to be granted, a roll that lands on an unowned item or a card group can be overwritten with a waiting character. A roll that falls past the card places never reaches the waiting characters. Each rolled place should give exactly its own prize: an item, a card group or a waiting character.

The draw walks candidates with `i` from 0 up to `53 + achCount`, using `pendingItem` as the rolled position. Unowned collectible ids below 41 take positions in order. From `i = 41` the card-group branch picks 41, 45 or 49. Positions from 53 choose a random waiting character through `DrawUtil.randomInt(achCount) + 53`. Every item or card-group match "ends" the loop by setting `i = 53`, while the character branch sets nothing. But after the increment `i` is 54, and that is still below `53 + achCount` whenever `achCount` is above 1. So the loop falls into the character branch and replaces the chosen item or card group. The card branch also runs for any roll that reaches it, so the waiting characters get no places of their own.

My plan is to set `i = 53 + achCount` on every match, including the character branch, so that each match truly exits. I will also guard the card branch with `pendingItem < itemType - achCount`. `itemType` is probably the total number of places, so a roll past the card places skips ahead to the characters. `pendingItem` still holds the roll at that point, because any item match has already exited the loop. The comment needs updating too. One test should check that a roll equal to the count of unowned items, with all card groups owned and one character waiting, gives a character. Another should check that roll 0 with two characters waiting still gives the first unowned item and leaves their flags alone.